The home fishing video header leaks listeners and can misbehave after being rebuilt. Each time a view holder is created, another network listener is registered with the event center under the activity. Each time a new video item is bound, another scroll listener is added to the game list's RecyclerView, and the old ones are never removed. If a new holder is bound to the same item object, it is skipped entirely and never set up. Each adapter instance should have exactly one active network listener and one scroll listener, both cleaned up correctly. A fresh holder should always be set up, even for the same item.

Right now `onCreateViewHolder` calls `EventCenter.addHandlerWithSource(activity, new FishingNetworkListener(this))` every time a holder is inflated. The only source key is the activity, which outlives the adapter. Every recreated holder stacks another handler, and all of them point back at this adapter. I could remove these with the activity as the key, but that would probably also drop handlers other components registered under the same activity. So I'm giving the adapter its own private `lock` object as the source key. I register in `onAttachedToWindow` and call `EventCenter.removeSource(lock)` in `onDetachedFromWindow`, so the registration follows the adapter's attachment. I still need to confirm that BaseRecyclerAdapter really exposes these attach/detach hooks and calls them symmetrically, and that removeSource removes everything registered under a key.

The scroll listener has the same problem. In `onBindViewHolder`, whenever the item changes and the game info checks pass, a new `FishingScrollListener` is added to the GameListFragment's RecyclerView and nothing is removed. Old listeners keep firing with stale `gameInfo` and hold the adapter alive. I'll keep the current listener in a field, remove it before adding the replacement, and store the new one. I considered adding the listener only once, but each listener captures the `gameInfo` for that bind, so replacing it is simpler than making it mutable. One gap remains: the scroll listener is not removed on detach. That is worth a follow-up, or it could go into `onDetachedFromWindow` as well.

The bind guard compares `videoInfo != videoItem` by reference only. When the header's holder is recreated but the same item object is bound again, setup is skipped. The new view then never gets its video or listeners, while `currentHolder` still points at the old holder. Adding `currentHolder != holder` to the condition makes a different holder trigger full setup. I need to confirm that `currentHolder` is assigned inside that setup block; otherwise the check would be true on every bind. I'll also update the comment to say that a different holder now counts as a change.

Tests should check three things. Repeated holder creation, and repeated attach after detach, leave exactly one FishingNetworkListener under the adapter's key. Binding several different items leaves a single FishingScrollListener on the RecyclerView, and it uses the latest gameInfo. Rebinding the same item to a new holder runs setup, while rebinding the same item to the same holder does not.